The test helper that connects to a supplier from the main menu does not exercise the supplier selection screen. It checks that the menu launched the selection activity, then hands back a result it built itself with the supplier code. Nothing checks that the selection screen actually lists that supplier, or that picking it returns the right result. Tests stay green even if supplier selection is broken. The connect step should go through the real selection screen, pick the requested supplier the way a user would, and pass that screen's actual result back to the menu.

Right now connect clicks the first item in the main menu's list and takes the next started-for-result intent. It asserts that the target class is ActivitySuppSelect, then calls receiveResult with a hand-made Intent carrying SUPPCODE. The selection activity never runs, so its list loading, its click handling and the extras it returns go untested. Every test that uses this step can pass while the real selection is broken.

I mean to assert on the request code, AppConstants.REQUEST_SHOW_SELECT_SUPP_DLG, since that is what the menu's result handling probably keys on. Then I build ActivitySuppSelect from the captured intent with Robolectric.buildActivity. Before setup I set the shadow's calling activity to the menu's component name, in case the screen checks its caller. After setup I walk the lstSuppliers ListView. Each item is a Cursor row, so I compare its SUPPCODE column with nSuppCode and performItemClick at the matching position. I could click a fixed position instead, but that ties the test to list order.

There is an edge case: if no row matches, nothing is clicked. The RESULT_OK assertion on the select shadow's result code probably catches that, assuming the activity defaults to cancelled. I also still need to check whether a click finishes the activity, because a second match would click again. Finally, I forward the select shadow's real result intent to the menu instead of a fabricated one, so the menu handles whatever extras the screen really sets.